When a required child view is missing from the delete-files dialog layout, its binding's bind method hands back null through an unclear helper. Callers then fail later and far from the cause. It should fail right away, naming the missing view id.

Today bind in DialogDeleteFilesBinding looks up each child in a fixed order. Since id is reassigned before every lookup, it still holds the id that failed. The method resolves that id to a resource name and passes "Missing required view with ID: " plus the name to rw1.g. It is unclear what that helper does. The method then returns null, even though callers probably expect a non-null binding, and the dependency on the ir.tapsell.plus package makes no sense for a view binding. I could add null checks at every call site, but that spreads the problem around. Throwing a NullPointerException with the same message keeps the text and the first-missing-id behaviour, and it stops the null from leaking out.

The import goes, and the comment over bind should no longer promise a null return. The other binding classes in this family follow the same pattern and should get the same change, so a missing view is reported the same way everywhere. For the edge case, only the first absent id is named, because the lookup order stays the same. A test should inflate a layout without one required child and check that bind throws NullPointerException with a message that names that id's resource name. It should also check that a complete layout still binds normally.